The temporary stay quick filter screen can't get its view binding. Inflating its layout through the app's binding mapper ends in an IllegalArgumentException saying no binding exists for the layout. The screen needs to be wired up like the other fragment layouts so it can be built and used.

DataBinderMapperImpl maps each layout id to its binding class with a chain of layoutId checks. The last one is R.layout.fragment_traspaso, and anything not listed falls through to an IllegalArgumentException naming the resource. The fragment_temporary layout has no entry, so DataBindingUtil.inflate, which the new FragmentTemporaryBinding.inflate calls, cannot resolve it. I'm adding the binding class to the imports and putting one more check before the throw that returns new FragmentTemporaryBinding(view).

A lookup table would be tidier, but every other layout in this mapper uses explicit if-checks, so I'm following that pattern. The binding's constructor casts views by id (backButton, typeSpinner, categorySelector and the rest), so the layout still needs a look to confirm that its ids and widget types match. A test should inflate fragment_temporary, check that a FragmentTemporaryBinding comes back with non-null fields, and check that an unknown layout still throws.